JagHttpSessionContext keeps the looked-up HttpSession home and component as instance fields. These fields are overwritten on every session lookup, creation or removal. The context is shared across requests, so concurrent calls can overwrite each other's component references and act on the wrong session. Each operation should work only with its own home and component references, so that parallel requests stay independent.

At the moment three methods write to the same two fields, `_compHome` and `_comp`. One looks up an existing session by `id`, one creates a session with `_compHome.create(sessionId)`, and one finds and removes a session by `sessionId`. Each method fills the fields with `HttpSessionHomeHelper.narrow(ejbSession.lookup(_compName))` and then uses them straight away. The context object is probably shared across servlet request threads. If two requests overlap, one thread can replace `_comp` between another thread's find and its `_comp.remove()` or its `sess_type` handling. That thread then ends up working on a different session. Nothing in these methods needs the values to survive past the call, because each one does a fresh lookup every time.

I don't want to add synchronization around these blocks. That would serialize every session access through a remote lookup, while the state only matters inside one call. The simpler fix is to make both references local variables inside each try block and drop the two fields. `ejbSession` and `_compName` stay as instance fields, since they are shared configuration. Before deleting the fields, I should check that no other method reads `_compHome` or `_comp`. A test should run concurrent create, find and remove calls for different session ids and confirm that each call only touches its own session.